Figure types are checked with bare numbers throughout the code: `tipo == 11` means a dimension table and `tipo == 10` means a fact table. A reader has to remember what each number stands for, and a mistyped value still compiles. The type checks should state their intent by name, and behaviour should stay exactly as it is now.

In this dialog, two places decide whether a `Figura` belongs to a conformed group: the matrix build and the primary-key update. Both require `f.conformada`, a matching `grupoConformada`, and `f.tipo == 11`. The same literal turns up in the group listing, `DocumentTabPanel`, the key-creation dialogs and `VMatrizBusKimball`. The value 10 appears in the schema export, where it gates NOT NULL on foreign keys and the degenerate-dimension columns. The numbers are only explained in scattered comments like "tipo 11: tabla de dimension".

I'm giving `Figura` named constants for the two table kinds and replacing the literals at every comparison site. The constants keep the existing int values, so serialized files and other code that still sets `tipo` numerically keep working. An enum would be clearer, but it would mean reworking the field and its persistence. In this file that means swapping 11 for the dimension-table constant in both conditions. The other sites still need a search for stray literals, including places that assign tipo. No logic changes. A test should check that the constants equal 11 and 10, and that group and matrix collection still pick up exactly the same figures.